Opening the statement or tax form delivery screen from a notification-center opportunity shows and saves the delivery type for whatever account was last chosen on the statements or tax forms screen. That account may be stale or may never have been set. The delivery screens should read and update every current HSA account, so the opportunity flow works without a prior account selection.

Today `updateStatementDeliveryType` takes a non-null `Account`. It loops over `loadHsaFlexAccountIds(info)` but ignores the loop variable, so every iteration calls `updateSyreVoDeliveryOption` with `selectedAccount.flexAccountId`. The result is the same request sent once per current HSA account, and each one targets the account held in `StatementFragment.selectedAccount`. Reaching the screen from an opportunity bypasses that selection. The tax form view model, `ReloadSyreVo` and `ReloadSuspendLambda` share the same pattern.

I make the parameter `Account?` and fall back to the loop's `flexAccountId` when it is null. With an account, the current behaviour is kept. With null, each current HSA account gets its own update. I could drop the parameter entirely, but keeping it as nullable leaves the single-account path open for callers that still have one. The callers that get null are the delivery fragments and grid bindings, together with the reload lambdas and the tax form counterpart. With no HSA accounts nothing is sent, and a type without a string code still sends nothing. A journey test should open each opportunity, tap a delivery type and check that the server records it for every HSA account.